The custom view classes name their constructor parameters with meaningless placeholders such as i and i2, so readers have to work out from context which argument is the style attribute and which is the default-argument bitmask. I want StandardItemView's constructors to use descriptive parameter names, matching the other views being cleaned up, with no change in behaviour. This makes the Kotlin default-argument bridge and the style plumbing readable.

StandardItemView has two constructors with opaque parameters. The five-argument bridge takes i and i2 plus a DefaultConstructorMarker. It uses bit 2 of i2 to replace attributeSet with null and bit 4 to replace i with 0, then delegates to the three-argument constructor. That constructor passes i straight to ConstraintLayout's super as the default style attribute. The existing comment already explains the bits, but the names don't carry that meaning. So I'll rename i to defStyleAttr, the Android name for that super parameter, and i2 to mask, since it is only ever tested bitwise.

This is a pure rename. The bit tests, the null and 0 fallbacks, the order of delegation, and the checkNotNullParameter call all stay as they are. Only the parameter names in the signatures change, so callers are unaffected. QuickMoodView, HorizontalSectionView and SquareImageView get the same naming, and the other views probably should too, so the convention stays consistent. No new test is needed. Existing inflation of the view, with and without an attribute set, should keep working unchanged.